The chat-creation error handler builds its "payment method invalid" dialog through a builder class and methods with opaque one-letter names (t_2, x, m, v, t, a). Nobody can tell what each call does without digging into the class. The dialog builder API should read clearly at every call site, with a title, image, message, positive button and show step, so the error handling is easy to follow and maintain. Behavior must stay the same.

In this handler, the invalid-payment-method branch creates a t_2 dialog from the context. It sets the payment_method_invalid title with x, sets the ic_invalid_credit_card drawable with m and two nulls, and sets the TextStyler-built message with v. Then it attaches the plus_add_payment_method button to ChatActionLambda(presenter, 2) via t and finally calls a with NoOpLambda.NO_OP_UNIT. The other branches delegate to the shared request-error dialog. I am renaming the builder to AlertDialogBuilder, with setTitle, setImage, setMessage, setPositiveButton and show. I am not wrapping it in a new helper, because the methods are used directly in many places. A straight rename keeps the argument lists and the call order exactly the same, so nothing about the dialog changes.

The rename must go everywhere that imports t_2. That includes PayBookingLambda, ErrorDialogs and AgendaSynchronizationActivity. The mf_2.g factory calls in those files become AlertDialogBuilder.create, but mf_2 itself probably stays imported in some places for other uses, and that still needs a look. The class keeps its package, com.google.firebase.messaging, for now. One thing to check is that show receives whatever a took before, a dismiss callback, so the no-op here stays a no-op. A test should confirm that the title, image, message with its clickable "contact us" span (action 11) and the positive button with action 2 are all still wired the same way.